OldReplaceDetailVO, the view object behind the old-for-new replacement detail screen, guards its constructor and its copy method with calls to Intrinsics.p. That method name is unclear, and it probably does not resolve against the Kotlin runtime the rest of the model package now uses, so the class may not build or link there. Its sibling view objects are moving to the runtime's standard parameter null-check. This class should do the same, keeping its current behaviour: a null for any of the nine fields is rejected with that field's name before any state is assigned.

Right now both the OldReplaceDetailVO constructor and copy run nine guard calls before doing anything else. They cover name, type, img, serialNumber, circulationCount, renewPrice, address, mSelectPayment and mTrackingNumber. Each guard is Intrinsics.p with the parameter's own name as a string. The constructor only assigns fields after all nine guards pass. The doc comment relies on that: a failed call leaves no partial object. copy runs the same nine guards and then hands off to the constructor.

The trouble is the name p. It is unclear what it refers to. The sibling classes LoginVO, OldReplaceVO and OrderVO are all switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and OrderVO now imports that class explicitly. So this file is probably the same case: a call the real runtime Intrinsics does not provide under that name. I'll keep the check itself and only change which method is called. checkNotNullParameter takes the same two arguments, the value and its parameter name, so the argument strings stay exactly as they are.

I considered two other routes. One is to drop the guards and rely on the @NotNull annotations. Those annotations are not enforced at runtime for Java callers, so that would lose the fail-before-assignment guarantee the comment promises. The other is to keep a local helper named p. That keeps the unclear name and drifts from the sibling classes. Calling the runtime method directly is the smallest fix and matches the surrounding files.

Some things need care. The order of the checks stays the same, so when several arguments are null, the first one in parameter order is still the one reported. copy checks its arguments and then the constructor checks them again. That is redundant but harmless, and it matches the sibling classes, so I'll leave it. I still need to confirm that this file's import resolves to kotlin.jvm.internal.Intrinsics rather than some other Intrinsics class. I also need to look for any doc comments elsewhere that still describe the guard as Intrinsics.p; the wording in OrderVO appears to be one of them. The new Kotlin RenewDetailDTO carries nullable versions of most of these fields. Whoever builds this view object from it will probably wrap the values in ObservableField, so the wrapper itself is never null. That mapping code is worth a look, but it is not part of this change.

A test should build the object with all nine wrappers present and check that every component accessor returns the same instance it was given. It should then pass null for each parameter in turn, to both the constructor and copy. Each time it should expect the runtime's null-parameter exception, and the message should contain that parameter's name. Finally, it should check that copy with the current values produces an object equal to the original.